When I add a vital sign and type something that is not a number, such as a lone ".", the constants screen breaks instead of telling me the entry is wrong. The same happens when the stored limits for blood pressure are missing one of their two parts. I expect such input to be refused the same way as other bad values: the usual "error inserting constante" message appears, nothing is saved, and I can keep working on the screen. Nurses mistype on tablets often enough that a stray character should never take the screen down.

Today the validation block in ConstantesFragment calls Double.parseDouble on value1, and for the two-field blood-pressure type it also parses value2. The branch above this only catches empty fields, so any non-empty text goes straight to parsing. A value like "." is not empty but is not a number either, so parseDouble throws NumberFormatException and nothing catches it. The blood-pressure limits have a second weak spot. They are read by splitting getTaMaximales and getTaMinimales on "|" and indexing [0] and [1] directly. A limit string with no "|", or a null one, throws as well. So does a limit part that is empty, because it goes to parseDouble before the StringUtils.isEmpty guards that later decide whether the bound applies.

My plan is to wrap the whole parse-and-check section in one try/catch for NumberFormatException. In the catch I set invalidValue to true and errorMessage to the error_inserting_constante string. That way the existing "if (invalidValue)" path shows the message and skips the insert, with no second error route to maintain. I considered validating the text with a regex before parsing, but Double's own grammar is the real authority, and catching its exception is simpler than copying that grammar.

For the limits I will add a small static helper that returns the part at a given index of a "first|second" string, or "" when the string is null or the part is missing. Each bound then becomes null when its part is empty. The current comparisons already check StringUtils.isEmpty before using a bound, so an absent limit is skipped and never unboxed. Short-circuit evaluation keeps the null Doubles from being dereferenced. A limit part that has text but is not a number still throws, and the new catch turns that into the same user-facing error. That is acceptable, since it is bad data either way.

The test should open the constants dialog, type "." into the first field and press the positive button. It should then assert that the latest toast is error_inserting_constante and that the count of local constantes is unchanged. That pins down both parts of the fix: the screen survives, and nothing bad gets stored.